The mapper functions that turn database rows and domain models into the local API objects no longer build. Their named arguments do not match the constructor parameter names of the local API classes, which were renamed elsewhere. This affects discount usage, orders, order payments, the per-provider open-order summary, cashier closing summaries, pending orders and orders to close. Until the call sites use the current parameter names, the module fails to compile and nothing downstream can ship. The mapped data should still reach the same fields as intended.

Each function here builds a local API object using Kotlin named arguments: `mapDiscountUsage`, the two `mapLocalAPIOrder` overloads, `mapOrder`, `mapLocalAPIOrderPayment`, `mapOrderPayment`, `mapToProviderOpenOrder`, `toCashierClosingSummary`, `toLocalAPIOrderPending` and `toLocalAPIOrderToClose`. Named arguments fail to compile as soon as a constructor parameter is renamed. That is what has happened: `LocalAPIDiscountUsage` now takes `updatedAt`, not `updateAt`. `LocalAPIOrder` takes `customerCount`. `LocalAPIOrderPayment` takes `paymentSource` and `processorId`. `ProviderOpenOrders` takes `ordersCount` and `ordersTotal`. The closing summary, pending-order and order-to-close classes have new names as well. The same kind of drift is being fixed in the sibling mapper files for cashier sessions, cash movements, DB sync entities and create/update order data, so this is one sweep across the mapping layer.

The fix I want is at the call sites. I could rename the class parameters back or add secondary constructors, but other mapper files are already written against the new names, and reverting would break them. So each named argument here should use the current parameter name, and the value on the right-hand side should stay an expression from the input object. Where the source still has the old spelling, I leave the source alone: `input.order.customersCount` on the DB order and `input.parrotPayTransactionUuid` on the DB payment stay as they are. Only the target name changes. That keeps the sweep narrow and avoids touching the DB entities, which have their own sync mappers.

Several targets need care. `LocalAPIOrder` is built in three places: the `DBOrderSearch` overload, the `DBOrderFull` overload and `mapOrder`. All three need `customerCount`, or one will keep failing. `LocalAPIOrderPayment` is built in both `mapLocalAPIOrderPayment` and `mapOrderPayment`, and both need `paymentSource`. Only the DB one sets the processor field, so I should check whether `mapOrderPayment` also has to supply `processorId` or relies on a default.

Two constructors need a closer look than a rename, and I will check them against the class definitions. In `toLocalAPIOrderPending`, `remaining`, `state` and `provider` receive `this.state.name`, `this.provider.name` and `this.remaining`. Going by the names, those values look paired with the wrong parameters, and whether that is right depends on the parameter types. In `toCashierClosingSummary`, the parameter `expectedAmountForeignCurrency` receives `includeTipInAmount`, which sounds like a boolean, and `count` receives the movement difference. These need confirming against the class definitions. If the types don't line up, the compiler will catch it. If they do line up, a wrong pairing would pass silently, so it needs deliberate checking.

For order-to-close, `provider` and `remaining` line up cleanly with `this.provider.name` and `this.remaining`. Discount usage is a single spelling fix. `mapToProviderOpenOrder` still counts orders with `orders.size` and sums `it.total`; only the labels change.

Tests should build each object from a known input and assert each output field. For orders, cover all three construction paths and check that the customer count carries through. For payments, check the source name and the processor id. For the provider summary, use two providers with several orders each and check the count and total. For pending orders and the closing summary, assert every field, so that a wrong value-to-parameter pairing shows up as a failure rather than just compiling.